The proto message classes, starting with SuggestionTypeProto, use field names that are misleading or inconsistently styled. Some have a trailing underscore. Some carry names like width_ or height_ that don't match the field's actual role. Fields should have plain, accurate names so the message code reads correctly and consistently across classes.

SuggestionTypeProto declares its fields with trailing underscores: weight_, width_, decoration_, bounds_, visible_, color_, style_ and height_. Two of the int names seem wrong for their role. One int probably serves as the presence bitfield, so I rename it bitField to match what sibling classes such as AreaConfig and ProtoSettings are getting. The other becomes level. I'm also retyping bounds from Attributes3 to Time, which looks like the type the field actually holds. This is more than a rename, so the accessors and the parsing schema that reference it need checking.

I'm dropping the underscore suffix rather than keeping it everywhere, because the other message classes are being brought to the same plain style. Every reader and writer of these fields elsewhere has to be updated, including any reflective field-name lists the parser relies on, since those are probably matched by string. A test should round-trip a SuggestionTypeProto through parse and serialize. It should check that weight, visible, bounds and level survive and that presence bits are set correctly.